Callers across the UI have to cast every value read from the shared observable value wrappers (Double, Integer, MeterKey, IUnit, TimeUnit). That clutters the code and means a type mismatch only shows up at runtime. Reads should come back already typed, so these casts can go.

In CybleLpwanIndexViewModel, the dialog callback copies the chosen index number and meter key back. It casts viewModel.getIndexValue().getValue() to Double to build a new SimpleUnitValue that keeps the current index's unit. It casts viewModel.getMeterKey().getValue() to MeterKey before storing it in meterKeyObservable. The casts are there because the observable accessors probably return a raw or Object-typed value. The same pattern turns up in the leakage, volume-above-below and WakeUp view models and in the daily wake-up dialog fragment. The fix is to make the wrapper and its accessors generic, so the element type is fixed where the value is declared. Each call site then compiles without a cast.

The alternative is to keep the raw type and add typed helper getters per field. That would multiply methods and still depend on unchecked casts internally. Once the casts are gone, some imports such as IUnit, TimeUnit and TurnFactor are unused and should go. I still need to check how the dialog view model declares these accessors. Where a value is unboxed to int or double, a null would now throw on unboxing, just as it did with the old cast. A test should confirm that applying the dialog updates the index number while keeping the unit, and copies the meter key.